Returns and exchanges are told apart by bare integers scattered across the code: type 1 or 2 for the devolution type, and 1 or 3 for the classification. These appear when free return and exchange rows are built, when the returned total is calculated, and when the list adapter decides whether to show the exchange rows. Nobody reading these checks can tell what the numbers mean, and changing one place without the others would quietly break totals or the display. The meaning should be spelled out in one shared place while the app behaves exactly as it does today.

Right now Datasource builds a free return row with setIdTipoDevolucion(1) and setIdClasificacion(3), and a free exchange row with setIdTipoDevolucion(2) and setIdClasificacion(3). The exchange path sets the type to 2 twice. The total-returned calculation branches on getIdTipoDevolucion()==2 to account for the delivered concept. In CustomArrayAdapter, the exchange rows depend on getIdTipoDevolucion() == 2, and in one branch on getIdClasificacion() == 1. The comments help a little ("Type 2 is the only devolution type…"), but the code itself only shows numbers.

I want the meanings on DevolucionMovilBO, the business object for devolutions, so both Datasource and the adapter import the same names: a return type, an exchange type (ID_TIPO_CAMBIO), an "other" classification (ID_CLASIFICACION_OTRO), and a "not requested by the customer" classification. I could add private constants in each class, or an enum, but per-class constants would still let the two files drift apart. An enum would mean changing the DTO setters and getters, which take and return ints, and probably how the values are stored. Int constants on the BO keep the storage and the comparisons as they are.

The values have to match what they replace exactly. ID_TIPO_DEVOLUCION must be 1, ID_TIPO_CAMBIO 2, ID_CLASIFICACION_OTRO 3, and the customer classification 1. Classification 1 and type 1 are different concepts that share a value, so I use the classification constant for the adapter check, not the type one. The odd flow in the free return path stays as it is: the comment says the type and description set first are overwritten later, leaving tipo -1 and an empty description. That flow isn't mine to change here. The duplicated exchange-type assignment also stays, now written with the constant. Other places that compare these ids, such as other screens, DAOs or sync code, probably still use raw numbers and need a look.

A test should pin the constant values to 1, 2, 3 and 1. It should check that a free exchange row still ends up with type 2 and classification 3, and that a free return row keeps the same final fields as before. It should also check that the returned total for an exchange item with a delivered concept is unchanged, and that the adapter shows the exchange rows for the same items as before.